The second-login test only checks the wrong-password-then-right-password flow against whatever server address the app already has stored. It never goes through the on-screen server setting, where a user picks the cloud option and types the server address before signing in. That path is how real users reach their own server, and nothing covers it today. The test should start from a cleared, non-private server preference, set the address on the login screen, and then run the same refusal-and-success checks. The landing screen should still close after a successful login.

Today the test adds an account to the fake server, opens the login screen from the landing screen, and sets the phone and password fields directly with TextView.setText. A wrong password gets the "账号或密码错误" toast and starts no activity. The right password leads to PhoneActivity, and the stored token is found in the server's "tokens" store. All of that probably relies on a server address already sitting in preferences, because the test never touches the server controls on the screen. So the screen's own server selection is never exercised.

I want the test to act like a user who configures the server on the login screen. First I reset the preferences with PreferenceUtils: "isPrivate" set to "0" and "app_server" set to an empty string. That way no earlier address can quietly make the test pass. Then I tap bt_yun and enter "127.0.0.1:" plus server.port() into et_app_server, and the wrong-password and right-password steps follow as before. I'm switching from setText to the test base's type helper for every field. Typing is closer to real input and probably fires the listeners the screen depends on, though I still need to check that type behaves that way for an EditText like et_app_server. Without the direct casts, the TextView import can go. The test name should say that the server is set on the screen.

The assertions stay as they are: the error toast and no started activity after the wrong password, then PhoneActivity after the right one, and the stored token present in the server. If login ignored the typed address, the first attempt would never reach the fake server, and the wrong-password toast check would probably fail.